The GUI tests in SVGAppletTest carry letter prefixes such as a_, b_ … g_ in their method names, under a section comment "faults a) to e)". These letters refer to an outside list of faults that readers of the test class do not have. The comment also no longer matches the tests: there are seven, running to g. The tests should be named only for the behaviour they check, so each name reads on its own and the suite does not depend on that lettered list.

Today the section of SVGAppletTest after the camera tests opens with the comment "faults a) to e)". The seven tests below it are named a_steppingOntoTheDiagonalHidesThePointerWithoutFailing through g_shootingStepWhileTheSliderIsHeldShootsOnce. The comment is already wrong, since f_ and g_ run past e). The letters carry no meaning for someone who only has the code. What the names do need to say is already in the descriptive part after the prefix.

So I drop the prefix from each of the seven methods and keep the rest of each name exactly as it is. I rename the section comment to a neutral "rules", so it no longer cites a lettered list. I considered keeping the letters and only fixing the comment's range to "a) to g)". That would still tie the tests to a list nobody reading the class can see, and it breaks again whenever a test is added. Descriptive names alone are sturdier.

The test bodies, the @Test annotations and the throws clauses stay untouched. JUnit 5 does not run tests in alphabetical order by default, so the prefixes were probably not there to control ordering. It is still worth checking that no @TestMethodOrder or similar is set up to rely on method names. Nothing should call these methods directly, but a quick search for the old names is cheap.

The same cleanup belongs in the other test classes that cite faults by letter. In NumericTextFieldTest and PerspectiveCameraAppletTest the Javadoc becomes just "Fault:". In MainTest the comment is reworded to describe the case itself. No new test is needed. The check is that the suite still finds and runs all seven renamed tests with the same results.